The model factories in the mvp.model package, ChooseSchoolModelFactory among them, are typed against two unclear types: b_2 from package c.b and a_2 from package d.a. From the code alone you cannot tell what a factory promises or what its constructor, create and newInstance accept. These factories should instead be written against the standard Dagger factory and javax.inject provider types that they already behave like. That lets the dependency graph and anyone reading it work with familiar contracts. Behaviour must not change: each get() still builds a fresh model with its Gson and Application set.

Right now ChooseSchoolModelFactory implements b_2<ChooseSchoolModel> and keeps three a_2 fields: one for the repository manager g, one for Gson and one for Application. The constructor, create and newInstance all take a_2 parameters. newInstance calls get() on each one, passes the repository manager into the ChooseSchoolModel constructor, and then sets Gson and Application through ChooseSchoolModelMembersInjector. From that use, a_2 is plainly a provider and b_2 is plainly a factory contract, but the names say neither. I want the class to say what it is, so I will type it against dagger.internal.Factory and javax.inject.Provider.

I could leave a_2 and b_2 in place and add adapters, or make them extend the standard interfaces. That keeps two names for one idea and still leaves every signature unclear, so I will change the types directly. Only the imports and type names change. The constructor still stores its arguments the same way, create still delegates to the constructor, and newInstance keeps its order: construct first, then setGson, then setApplication. The doc comment says the fields stay null until both setters run, and that still holds. The repository manager type g from com.jess.arms.b is not part of this task, so I leave it as it is.

The same swap is needed in the sibling factories: HomeModelFactory, LoginModelFactory, SplashModelFactory, CommonWebModelFactory and probably more in the package. Whatever calls create or the constructors, probably the generated component, has to pass javax.inject.Provider instances. That still needs a look, because if those callers still hand over a_2 values the build will break. A test should check three things: repeated get() calls return distinct instances, newInstance leaves Gson and Application set, and the repository manager reaches the constructor.